The onPostExecute handler that parses the ad list XML uses meaningless local names like object1, element1, element2 and element3, and the numbering does not even follow the order of use. That makes the parsing loop hard to read and easy to break when someone edits it. Rename these locals to say what they hold, with no change in behaviour.

In MainActivity, onPostExecute takes an Object, casts it to a NodeList and walks each entry. For each one it reads the first "apkid", "appname" and "imageurl" child elements and takes the value of their first child node. It stores the app id in appIds[i] and calls updateAd with the index, id, image URL and name. The parameter is called object1, and the three element locals are element1, element3 and element2. The names say nothing, and the numbers do not match the order the fields are read in, so it is easy to pick the wrong variable when adding or reordering a field.

I am only renaming: result for the parameter, and apkIdElement, appNameElement and imageUrlElement for the element locals. Tag strings, casts, indexing and the updateAd call stay exactly as they are. I am leaving app_id's underscore style alone to keep the edit narrow, though it clashes with appName. All the names are local, so nothing outside this method needs to change. There is no behaviour to test, and a clean compile is enough to confirm no reference was missed.